The contact picker's search has no test. A user picking contacts can type a name into its search box, and the list should then show only the matching people. We want that covered so a regression in picker filtering gets caught instead of slipping by.

The pick-contacts tests already open the contacts tab as a signed-in user through ContactSteps, click the left button, and choose menu1box from the popup. That lands them in SelectContactActivity with its list_contact ListView. I want the same route with a phone book of three contacts: 张三, 李四 and 王五. Then I type 王五 into searchEditText and check that the list holds only that row. Checking the full row list matters. A test that only asserts 王五 is present would still pass if the filter did nothing.

Filtering probably runs asynchronously, so reading the list right after setText could be flaky. I wait with host.until until the list matches, capped at 5000 ms like the other waits in this class. After that wait I assert the exact result, so a timeout shows up as a clear failure. For reading the list I reuse GroupsTest.names rather than write a second helper, so the row text is read the same way in both tests. This needs only the test, not a change to the picker itself.